Helpshift support only works for the first application instance in a process. When a fresh application instance comes up in the same process, as between Robolectric tests, Helpshift is never installed for it. Support from the settings and support-reply notifications should then still work.

Right now the HelpShiftHelper constructor installs Helpshift only once per process, behind a static sInstalled flag under a class-level lock. On a device the process and the application live and die together, so that is harmless. Under Robolectric, though, each test probably gets a new WelreTorApplication while static state survives. The second test to build a HelpShiftHelper then skips Helpshift.install, and Helpshift stays bound to a dead application. I could reset the flag from tests, or key it to the application instance. But the simplest fix is to drop the guard and install on every construction, always against WelreTorApplication.getInstance().

The open question is whether Helpshift.install tolerates repeated calls in production. That still needs a look, both at how often helpers are created and at what the SDK does on a reinstall. The tests should run two support flows in one class and check that each produces the expected mailto chooser. One flow is opening support from the settings with the "FAQ" subject. The other is tapping the support-reply banner with the "Conversation" subject, which should then leave the banner gone.